The lazy-list page host no longer fits the page host contract. The contract now exposes the helpers, the loaded-page flow, the page id and the current page as Kotlin properties, and `page` can be assigned. The recycler-view host already follows this shape. The lazy-list host still overrides Java-style getter functions and a separate `setPage`. It also declares its scroll-state flow as a plain `Bundle` flow, while the list UI helper it creates expects the page host's scroll-state bundle type. Bring the lazy-list host into line so the module builds and both hosts behave the same.

Today `PageHostLazyListImpl` keeps its collaborators in private vals: `localInfoHelper`, `updateTaskManagerHelper`, `pageUiHelper`, `eventPropagationHandlerHelper`, `elementStateMapHelper` and `rendererHelper`. It hands each one out through an overridden getter such as `getRendererHelper()`. The page lives in `currentPageFlow`, and three more functions read it: `getPage()`, `getPageId()` and `getLoadedPageFlow()`. A separate `setPage` clears the renderers and then emits into the flow. The other host, `PageHostRecyclerViewImpl`, already declares `override val rendererHelper`, `override val pageId` and an overriding `page` property. That tells me the `PageHost` interface now declares properties, so the old `get…` overrides override nothing.

The least disruptive fix is to turn the existing private vals into `override val`s. No wrapper properties that delegate to private fields are needed, and the helpers stay the same instances built at construction. The recycling-versus-Column choice for `pageUiHelper` is untouched, as is the `ElementStateMapHelper { this }` back-reference. `loadedPageFlow` and `pageId` become getter-only properties over `currentPageFlow`.

`page` becomes an `override var`. Its getter reads `currentPageFlow.value`, and its setter holds what `setPage` did: `rendererHelper.clear()` first, then `currentPageFlow.tryEmit(page)`. I keep the doc comment about clearing before emitting and about null being accepted, moved onto the property. The recycler-view host is gaining a matching setter, so assigning `page` on either host clears renderers before observers see the new value.

The constructor's `scrollStateBundleFlow` also has to change. Its type goes from `StateFlow<Bundle?>` to `StateFlow<ScrollStateBundle?>`, because `PageUIHelperLazyListImpl` now takes that type and the host passes the flow straight through. Whoever builds this host probably has to supply that flow type too, and those call sites still need a look.

A few edge cases need care:
- Assigning null to `page` must still clear renderers and emit null.
- `tryEmit` on a `MutableStateFlow` always succeeds, so the setter cannot drop a value.
- The asynchronous load path near the end of the class still emits directly with `tryEmit` after its `await()`, without clearing renderers. That behaviour stays exactly as it is.
- `loadedPageFlow` returns a fresh read-only view on each access, which is equivalent for collectors.

Java callers still get `getPage`/`setPage`-style accessors from the generated property methods. Kotlin callers that wrote `host.setPage(x)` or `host.getRendererHelper()` need to move to property syntax. I should search the project for such uses, since other files in the same module are being converted alongside this one.

A test should build the host in both recycle modes and check the following:
- Each helper property returns the same instance on repeated access.
- Assigning a page makes it visible through `page`, through `pageId` and through `loadedPageFlow.value`.
- Renderers registered before the assignment are gone afterwards.
- Assigning null leaves `pageId` null and the flow emitting null.

One more test should confirm that the `pageUiHelper` type follows `isRecycleEnabled`.